On the word-search screen ("Введите слово:") and the dream-date screen ("Введите дату сна:"), the text field does not get input focus when the form opens. The user has to move to it before typing. The field should be focused straight away so they can type at once.

In both places in M, I build a fresh Form, set its command listener, and immediately call Display.getDisplay(FW.fw).setCurrent(FW.F) while the form is still empty. Only after that do FS.Lj calls append the text field. Because the form was empty when it became current, many MIDP implementations do not move focus onto an item appended later, so the field probably stays unfocused. The simplest fix is to make the form current only after FS.Lj has added the field. Then the device sees a populated form and focuses its first item.

I leave the other steps alone: FW.CD assignment, title, sb(...) command setup, and the repaint/serviceRepaints and FW.LC wait loop. In the date screen sb("Ok") already runs before the field is added, and that ordering doesn't matter for focus. I'll add a short comment at each call so nobody moves it back. The thing to check on a device or emulator is that the cursor sits in the field on first display of each screen.